The startup step for ArcProcessor's generated resources uses local names that contradict what the variables hold. A variable called buildTimeRunTimeConfig is passed to initContainer. The container list is called arg0. The single listener value is called container, and the real ArcContainer is called runtimeArcConfig, which needs a comment to explain it. Rename them to match their contents so readers aren't misled, with no change in behaviour.

Today the method pulls the ShutdownContext and a RuntimeValue from "proxykey36", then calls initContainer and stores the result under "proxykey101". It builds a one-element list from the uncast "proxykey77" value, reads back the ArcContainer from "proxykey101", and passes both to initBeanContainer, storing the result under "proxykey103". The logic is fine, but the names are wrong in a confusing way. The value named container is actually a listener that goes into the list. The real ArcContainer is named runtimeArcConfig and needs a "despite its name" comment to warn readers. The proxykey36 value is named like config, but it is probably the current context factory that initContainer expects.

I'll rename them as follows. The proxykey36 value becomes currentContextFactory. arg0 becomes listeners, and the proxykey77 value becomes listener. The ArcContainer read from proxykey101 becomes container. Once the names say what they hold, the apologetic comment goes away. The ordering comment about the put before the read stays, and so do the casts, keys, list capacity and call order. I'm only renaming locals and not touching the recorder signatures, so nothing else should need to change, though I'd like to confirm that currentContextFactory matches initContainer's parameter. Existing startup tests covering container initialization should keep passing unchanged, since the behaviour is identical.